The category and client list adapters use names that say nothing about what they hold. The list field is called `advs`, as if it held adverts, and the callback is a bare `g` or a misleading `cat_interface` even where its type is `Get_Client`. Anyone reading Categories_Adapter2 or its sibling adapters has to trace types to learn that the list holds categories and the callback is the client-selection interface. Rename these so each adapter states what it holds and whom it calls back. Behaviour must not change at all. The goal is readability and fewer mistakes when editing.

Categories_Adapter2 stores the caller's `ArrayList<Categories_Response.Categories_model>` in a field named `advs` and the `Get_Client` callback in a field named `g`. The constructor parameters carry the same names. `onBindViewHolder` reads `advs.get(position)` and wires the delete action to `g.remove_cat(position)`. `getItemCount` returns `advs.size()`. The view holder's row click calls `g.get_cat(advs.get(getLayoutPosition()))`. The code is correct, but the names are misleading. `advs` suggests adverts, which these rows are not, and `g` gives no hint of its type. The sibling adapters (Categories_Adapter, Clients_Adapter, Client_Type_Recycler, Category_Adapter) have the same problem, so I am fixing them all together for consistency.

I plan a pure rename. The list becomes `categories`, or whatever the element type is in each sibling (`clients`, `client_types`). The `Get_Client` field becomes `get_client`, which matches its type, including in Clients_Adapter, where it is currently called `cat_interface`. Category_Adapter really does take a `Cat_interface`, so only its list field changes and its callback name stays. Local variables that are misnamed elsewhere, such as `categories_model` holding a client, get the same treatment. I am not touching the existing comments about position semantics, or the behaviour they describe. That includes passing the bind-time `position` to `remove_cat` versus reading `getLayoutPosition()` at tap time. That is a separate concern, and mixing it in would hide the rename.

The fields are private or package-private and the constructor signature keeps the same types and order, so callers should compile unchanged. I still need to check whether anything in the same package touches `g` or `cat_interface` directly. There is no behaviour to test beyond confirming the build succeeds. A quick check that tapping a row still delivers the right model, and that delete still reports the bound index, would confirm nothing moved.